When the show-images request succeeds but no backdrop or poster is found, the show's image path is set to the literal text "null" instead of an empty value. Also, the adapter is told to refresh a position even when that position is out of range. Both should stop happening.

Right now, in the success branch of ShowImagesCallback, the path lookup is inside a check that this.position is between 0 and the size of CollectionAdapter.getShows(this.adapter). But this.adapter.notifyItemChanged(this.position) sits outside that check, so it runs for any position, including one that is no longer valid after the list shrinks. Separately, both the backdrop and the poster branches call show.setImagePath(String.valueOf(filePath)). When filePath stays null, that stores the four-character string "null", and image loading downstream probably treats it as a real path.

I'll store an empty string when filePath is null and keep the value as is otherwise. I'll also move the notifyItemChanged call inside the range check, so that a notification only goes out for a position that is in range. The early-return paths stay as they are. Tests should cover three things: a response with no matching image gives an empty path, not "null"; an out-of-range position triggers no notification; and a valid position still notifies exactly once.